The layout code for the lock-screen views builds its layout params and colours from bare numbers. It uses -1 and -2 for the width and height modes and -1 for white text. A reader has to rely on nearby comments, or remember Android's values, to tell what each view's size and colour will be. For the special-topic layout, the title, the divider line and the waterfall view should state their sizing and title colour by name. Nothing on screen should change; the point is to make the code easy to read and safe to edit.

In SpecialLayout, initTitle builds the title's RelativeLayout.LayoutParams with -1 as the width and calls setTextColor(-1). A comment explains that -1 means opaque white. initTitleLine also passes -1 as the width. initWaterFallView passes -1 for both dimensions, and a comment notes that match_parent with a BELOW rule fills the space under the title and the line. The magic numbers are the problem. -1 means MATCH_PARENT as a size and white as a colour, so the same literal means two different things in one method.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for every -1 size and Color.WHITE for the text colour. That needs an android.graphics.Color import. Once the white value is named in code, its explanatory comment is no longer needed. The fill-below comment in initWaterFallView says something the constant doesn't, so I keep it. I could hoist the params into shared helpers or move this into XML. But the rest of the class builds its views in code, and I only want a readability pass that changes no behaviour. Both constants have exactly the values of the literals they replace, so measuring and rendering stay the same.

The same pattern shows up across the project: ClassifyActivity, SearchItem, RetryItem, HorizontalScrollGallery, PhotoLableItem, SlideLSLayout and ADGalleryAdapter all pass -1 or -2 sizes. Some also pass raw rule, gravity or colour values, or hard-coded bundle and preference keys. So I'm treating this class as one part of a wider sweep, and each of those spots needs the same careful swap. No test should see any difference in behaviour. At most, a layout check could confirm that the title, the line and the waterfall view still fill the parent's width, and that the title text is still white.